The download-state callback and the view models around it call LiveData and RxJava through short opaque method names such as `m`, `d` and `b`. Readers cannot tell whether a value is set or posted, or what gets cleared. These calls should use the standard, readable API names, with behaviour left exactly as it is, so the code can be understood and maintained.

In `LoadStateCallback`, `onFinished` and `onMessage` update the owning view model's `showProgress`, `isSubscribeVisible`, `isDownloadFinished` and `downloadMessage` through a method called `m`. Elsewhere in the same refactor, `m` lines up with posting on `MutableLiveData` and `l` with setting, as `ServiceViewModel` shows with `setValue` for its initial value and `postValue` later. So the rename here is `m` to `postValue`. It is not `setValue`: swapping to a synchronous set would change threading, because this callback may run off the main thread. The control flow stays as it is. Progress is cleared first. Only a retryable finish shows an outcome, and `reloadOnSuccess` picks the subscribe prompt over the finished flag. `handled` is set to `!retryable`, and a null message becomes an empty string.

The same mapping has to hold in every file that touches these fields, so `AutoDownloadCheckListener`, `PublicationViewModel` and the hub consumer get the same treatment together. That includes `e` to `onCleared`, `d` to `getValue` and `clear`, and `b` to `add`. A test should pin down that each outcome is posted with the right value, and that a null message is delivered as "".